When a user leaves auto-read mode, the reported reading time often comes up short. Time spent scrolling since auto-read last started or resumed is dropped unless a pause happened first. The report should cover every stretch of active auto-reading, should not count time spent paused, and should not count any stretch twice.

Right now `readTime` only grows inside `pause()`, where it adds `System.currentTimeMillis() - startTime`. When auto-read stops with a toast, the stop path reports `readTime` through `stopRead.invoke` and then resets it. So if the user exits while scrolling is still running, the final segment since the last start or resume is never added. A session that was never paused reports zero. I can't simply add the elapsed segment on every stop. If the user paused first, `pause()` has already counted that segment, and `startTime` still points at the old start, so adding it again would double count and would also include the paused span.

I'll keep a private `isPaused` flag. `pause()` sets it after accumulating, `resume()` clears it, and the stop path adds the live segment only when it is not set. Another caller now passes `true` into `startAutoRead`; I still need to look at what that argument does and whether the start path should clear `isPaused` as well. A test should cover three cases. Start then stop should report roughly the elapsed time. Start, pause, stop should report only the time before the pause. Start, pause, resume, stop should report both active segments and leave out the paused gap.